When a user on the return-goods screen takes a photo with the camera after already picking images, the earlier picks disappear. Only the new photo is kept. The camera path should keep the earlier picks and return them together with the new photo, as the gallery path already does.

The result handler for PictureConfig.CHOOSE_REQUEST clears mLocalMediaList and mReturnImgList. It then rebuilds them from the picker result. A comment there already says the gallery is opened with selectionData(mLocalMediaList), so the old picks come back as pre-selected and survive the clear. The camera builder has no such call; it chains showCropFrame, showCropGrid and minimumCompressSize straight into forResult(PictureConfig.CHOOSE_REQUEST). So the picker probably returns only the new capture, and the clear wipes everything before it.

I could append the camera result in the handler instead of replacing the list. That would split the handler into two code paths for one request code. Passing selectionData(mLocalMediaList) to the camera builder keeps the replace-all handler as it is. I'll extend the comment to cover the camera too. I still need to check how the library handles the max-select count when the preselection is already full.

A test should take a photo after picking images and confirm all of them remain.